The rewarded-ad load callbacks that fill or clear an activity's ad field extend an unclear base class, U1.a_2, and override methods named b and d. They should be written against the real Google Mobile Ads rewarded-ad load callback, with its named success and failure methods. That lets them plug straight into the SDK's rewarded-ad loading and makes their purpose readable.

AdFieldSetter holds a kind and a target activity. On failure, b(S1.h) nulls the field for that kind. Kinds 0 and 1 go to fields on ChooseFrameCategory, such as bannerAd, and other kinds go to StickerTextActivity. On success, d(Object) casts the object to RewardedAd and stores it in the same field. The problem is that these sit on an unclear base class with single-letter method names. The SDK's RewardedAdLoadCallback already has exactly this shape: onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). So I will extend it, rename the overrides, and update the comment that mentions d(). The sibling callbacks (AdLoaderCallback, AdLoadCallback2, AdLoadCallback) move to the SDK types in the same way.

The switch bodies stay the same, including the casts that throw if a kind does not match its target type. The cast of obj to RewardedAd becomes redundant, but it does no harm. Any code that calls b or d directly will probably need to move to the new names, and I still need to check for that. A test should check that a load failure nulls the matching field for each kind, and that a successful load stores the ad there.